Some device-settings actions can leave the user stuck or uninformed. Loading device details with no MAC leaves the spinner up forever. A failed log zip fails silently. A rename/delete request that is never sent gives no response. Each path should end loading and report the failure.

In DevSettingViewModel, the device-detail load calls showLoading and then does its work inside `mac?.let`. When `mac` is null, nothing runs, so dismissLoading is never called and the spinner stays. The log-zip block catches the exception from ZipUtils.zipFiles with an empty handler. As the existing comment says, isZipSuccess stays false and the flow stops before loading is shown, so the user hears nothing. The rename/delete branch reports failure only through the request's error callback. When its outer condition fails, there is no else branch and loading, which is probably already showing, never ends.

I keep each fix local rather than restructuring the flows. For a null mac, I dismiss loading early. For the zip exception, I log it with ULog.e and post ui_track_upload_log_fail to Dispatchers.Main, because the block runs off the main thread and the toast probably needs the main thread. For the rename/delete branch, I add an else that mirrors the failure callback with dismissLoading and gy_del_rename_fail. A sibling DevSettingViewModel has the same patterns and should get the same fixes. Tests should check that a null mac dismisses loading, that a throwing zip produces the toast, and that the rename/delete else path dismisses loading and shows the failure message.